RmsOutputStream still uses the old concurrency helpers. Its buffer lock is a Mutex, and full buffers go to the ThreadRegistry. The rest of the code has moved to Semaphore and the shared worker thread. The stream should use the same primitives so there is one background thread and one locking style, and builds stay consistent.

Right now flushBuffer takes a single permit from a Mutex(1). It hands a RecordWriter for the current bufferIndex and bufferPos to ThreadRegistry.getInstance().execute, then resets bufferPos and toggles bufferIndex between 0 and 1. The permit is not released there, so a second flush blocks until the writer gives it back. The other classes, such as OutboxSender, FrameAnimation and SoundPlayer, now use Semaphore and WorkerThread.acquire().post. Keeping the old types here leaves two scheduling paths and two lock classes.

I am swapping the types and keeping the protocol the same. The lock becomes a Semaphore(1), taken in flushBuffer, and the writer is posted through WorkerThread.acquire().post. The Semaphore should have the same acquire/release semantics, so that the permit still crosses threads. I also need to check that RecordWriter releases it through the matching method on the new type. I am updating the class comment to name WorkerThread. A test should pin down the ordering. Two back-to-back flushes must not let the second one overwrite a buffer that a pending writer still holds, and the records must come out in order.